The favourite-update action in ActivityTask launches its coroutine through the CoroutineBuilders/LifecycleScopes helpers. The codebase is moving coroutine launches and Kotlin runtime calls onto the standard kotlinx/AndroidX/Kotlin stdlib entry points. This call site should follow the same pattern, without changing when or how the update runs.

In the branch where a LiveStream is present and activity.player reports isReadyToPlay(), ActivityTask currently starts StreamFavoriteUpdater by calling CoroutineBuilders.launch on LifecycleScopes.lifecycleScope(activity), passing null, 0, the block, and a mask of 3. The same migration is happening across the project. The latino runnable, the home menu click listener and others are being moved to BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope. So I'll match that form here rather than keep the local wrapper. The mask 3 means context and start are both defaulted. The context and start arguments become null, and a trailing null marker is added. The guard conditions and the break afterwards stay as they are.

I also need the imports for LifecycleOwnerKt and BuildersKt. I'm adding Intrinsics as well, in line with the sibling files, though it probably needs a check for whether this file uses it. If the old helpers end up unused everywhere, they can go later, but other callers still need a look first. A test should confirm that the updater launches only when the stream is non-null and the player is ready, and that it runs in the activity's lifecycle scope.